The active-booking bottom sheet can keep the end of a scrolling list visible above its collapsed peek, but only when that list is a RecyclerView. Some screens that show the sheet use a ListView or another scrolling ViewGroup instead. On those screens the last rows end up hidden behind the collapsed sheet and cannot be reached. Any scrolling list container should be able to register for the same bottom offset, so the end of the list always shows above the sheet.

The delegate keeps a list of registered scrollables typed as RecyclerView. setSheetOffsetForScrollableElement adds the view to that list and turns off clipToPadding on it. applyOffset then sets the view's bottom padding to peekHeight and leaves left, top and right padding as they were. The only RecyclerView-specific part is the type. clipToPadding, setPadding and the padding getters are all on ViewGroup or View, so the narrow type is the only thing keeping a ListView out.

I plan to widen the parameter, the stored list and applyOffset to ViewGroup and drop the RecyclerView import. I considered an overload per widget type or a small wrapper interface, but both would repeat identical padding logic for nothing. The logic does not change: the contains check still prevents double registration, existing padding is kept, and only the bottom padding follows peekHeight. Callers passing a RecyclerView keep compiling, because it is a ViewGroup.

Widening to ViewGroup also accepts containers that do not scroll. On those, the padding just adds blank space, so the KDoc should say the method is meant for scrolling lists such as a RecyclerView or ListView. A test should register a ListView, change peekHeight, and check three things: the bottom padding matches the peek height, clipToPadding is false, and the other paddings are unchanged. A second call with the same view must not register it twice. Call sites that want the offset for a ListView still need a look to wire them up.